The media gallery list screen, and several other screens (idea list, recognition list, project wall), look up their views through a non-standard `R.ViewIds` class, and some files import it directly. Android's resource compiler generates view IDs under `R.id`. Code that points anywhere else breaks when the generated resources don't provide that class. It also confuses anyone reading or changing layouts. I'd like every view lookup and ID comparison in these activities to go through the standard `R.id` references. Behaviour should stay exactly as it is: the same views, the same visibility rules, the same click and touch handling.

Right now `MediaGalleryListActivity` looks up views such as `compose_btn`, `media_headerBar`, `appBar`, `searchBtn`, `searchContainer`, `container`, `progress_large`, `filterHeader`, `bottomNavigation`, `toolBarContainer` and `filter_edit_text` through `R.ViewIds`. The views inside the more-actions dialog and the link-generator dialog are looked up the same way: `dialog_title1`, `share_btn`, the auto-scroll and auto-rotate switches, the view spinner and the two sort `CheckedTextView`s. The ID comparisons in `onClick` and `onTouch` also use `R.ViewIds`, including the check against the id returned by `CommonHelpers.animateViewId`. So does every fragment `replace` into the container.

The names after the prefix already match the layout IDs. The only thing wrong is the holder class. `R.ViewIds` is not what aapt generates. Layout `android:id="@+id/..."` entries end up as fields on `R.id`, so these references depend on something the standard build does not provide. I'm keeping every identifier name the same and changing only the qualifier to `R.id`. That means no layout XML has to change.

I could leave `R.ViewIds` alive as an alias class forwarding to `R.id`. That keeps two names for one thing and still hides where the IDs come from, so I'd rather switch the call sites. In files that do `import com.ms.engage.R.ViewIds;` and use the bare `ViewIds.x` form, as `ProjectWallScreen` does, I drop the import and write `R.id.x`. The class already imports `com.ms.engage.R`, so that is enough. I should not import `R.id` on its own, because a bare `id` would be ambiguous and hard to read.

The same mechanical replacement applies to `IdeaListView`, `RecognitionListView`, `ProjectWallScreen` and other files. After the sweep I need to search the whole project for any leftover `ViewIds` reference, including Kotlin files and any `ViewIds` import, so the build doesn't fail on a stray one. I also need to check that each referenced name really exists as an `@+id` in the layouts these activities inflate. `R.id` only has fields for IDs that are declared, which `R.ViewIds` may have hidden. `media_headerBar`, `link_share_view_spinner` and `order_by_pinned` are the ones most worth confirming.

Behaviour has to stay identical. The compose button rules are unchanged. It shows with a touch handler from side navigation and is hidden when `composeActions2` is empty. Toggling search mode still hides `filterHeader`, `compose_btn`, `bottomNavigation` and `searchBtn`. Leaving search mode still shows `filterHeader` only when `serverVersion14_4` is true. The `onClick` branch still dispatches on `image_action_btn`, using the drawable resource id stored in the tag. One risk is that `R.id` values are not compile-time constants in library modules. A `switch` on them would fail there, but these sites use `if` comparisons, so they compile either way.

A compile of all affected modules is the main check. Beyond that, a UI test on the media gallery should pin down that the compose button is visible or gone according to the available compose actions. It should check that activating search swaps in `MediaGallerySearchFragment` and hides the bottom navigation. It should check that the share dialog builds a link whose query reflects the switch states and the lowercased spinner label. Finally, it should check that the sort dialog checks the option matching `sortBy`.